Several Compose files import `ContentDivider` under the lowercase alias `contentDivider`, and some files use other aliases for dividers. This hides the real composable name and breaks Compose naming conventions. Call sites should use the actual PascalCase name so they read consistently and are easy to search.

Right now `DetailCostBottomSheet` imports `ui.compose.ContentDivider as contentDivider` and calls `contentDivider()` at the top of the column, just above the `SecondaryButton`. The alias only renames the symbol. It makes a composable look like an ordinary lowercase function and keeps text searches for `ContentDivider` from finding this call. The same alias shows up across many subscription and ride screens. One file aliases it as `Divider`, and another aliases `app.ui.topbar.HorizontalDivider` as `contentDivider`, which wrongly suggests it is the same component.

I plan to drop the alias here and call `ContentDivider()` directly. I will do the same everywhere else, and use `HorizontalDivider` by its own name where that is the real import. Behaviour does not change because the target symbol stays the same. The one thing to check is that no other `ContentDivider` is already imported in these files and would collide once the alias is gone. A compile of the affected modules should confirm that, and existing screenshot or test-ID checks such as the divider testIds should still pass unchanged.